The padding layout modifier gets its measured child back as a packed-offset value. That type describes a position, not a measured child that will later be placed. The measure scope should return a type that reads as a placeable child, so layout code is clearer.

In the padding node, the measure path first turns the start, end, top and bottom values into pixels. It shrinks the incoming constraints by the horizontal and vertical totals and asks measureScope to measure the child. It then adds the padding back to the child's width and height and constrains the result. The measure call currently returns a PackedOffset, and the code reads width and height from it. An offset type holding a size that is then handed to a placement block is confusing. Switching the declared type to PlaceableChild makes the value say what it is. It should keep width and height, since the sizing arithmetic stays the same.

The measure method on the measure scope has to return the new type. Every other layout modifier that stores the result of measure probably needs the same type update. For tests, a padded child should still end up at its measured size plus padding, constrained to the incoming constraints. It should still be placed at the left and top offsets.